When a user picks a language that already matches what the app currently uses, setAppLanguage saves nothing. The choice can then be lost later, for example if the app language is falling back to the device language and that changes. Every explicit choice should be stored, while the return value still reports whether anything changed.

Right now setAppLanguage compares getAppLanguage(context) with the requested locale and returns false before it writes KEY_LANGUAGE and KEY_COUNTRY to the SP_NAME preferences. If getAppLanguage falls back to the system locale when nothing is saved, which needs checking, then choosing that same language stores nothing, and the app would follow the system once it changes instead of keeping the user's pick. I keep the equality check but move it after the preference write. That way the choice is always saved, and updateResources on the context and the application, plus listener?.onAppLocaleChange, still run only on a real change, so callers relying on false meaning "nothing to recreate" keep working.

The doc comment needs to say that false now means only the choice was saved. A test should pick the locale that is already current and check two things. The preferences should afterwards hold that language and country. The listener should not be called and the call should return false.